The dialog setup calls in ProvinceListDialog and DialogHelper pass bare numbers such as 80, -1 and -2 for the window's gravity, width and height. A reader cannot tell what these mean without looking them up. The calls should state their intent in readable form, and the dialogs' on-screen behaviour must not change.

In ProvinceListDialog.onStart, the dialog is passed to ExtensionUtilKt.setDialogWindow with 80, -1 and -2, then R.color.transparent and two zeros. The picker dialog in DialogHelper uses the same numbers with R.color.white. The values are correct but unreadable. 80 is Gravity.BOTTOM, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Using the framework constants makes the bottom-anchored, full-width, wrap-height sheet obvious.

I'm keeping setDialogWindow's signature as it is. I'm not adding a wrapper or my own constants, because the platform already names these values and both call sites can just import Gravity and WindowManager. The constants resolve to the same ints, so behaviour is unchanged. I'm leaving the trailing 0, 0 arguments alone because I'm not sure what they mean. A test would only need to confirm that both dialogs still appear at the bottom, full width, with wrapped height.